In the DisposableEffect branch of SwitchLambda, the local names suggest this code deals only with camera and photo permissions, but the logic is generic: it checks a permission state and either requests it or runs onGranted. The names and the comment should describe what the code actually does, so readers aren't misled when changing or reusing it.

In case 11, the lambda casts its captures to a permission state, an onGranted callback, a flag holder and a config model. When the flag's value is true, it reads the config and sets Platform.Android. It then calls c() on the permission state if a.a_2.z rejects the state's b() result, and invokes onGranted otherwise. Nothing in this branch refers to the camera or to photos, yet the locals are called cameraPermissionState and showPhotoPermission, and the comment speaks of a "photo-permission flag". The flag is read as a request trigger, so naming it after photos hides its role.

I'll rename these to permissionState and permissionRequested and reword the comment to match. The casts, the checks and the order of calls stay exactly as they are, so behaviour does not change. The holder's cast type stays v0_2, even though its declared type is o2. These are locals inside one case, so no other code has to change. Any existing tests of this lambda should still pass unchanged, including that onGranted runs only when the check accepts the status.